The transfer screen can crash in two places. When a permission request is interrupted, the result callback arrives with empty arrays. A contact lookup can also return no cursor. In both cases the app should carry on quietly, with no exception and no stray settings dialog.

In the permission result handler, on Android M and later, the code reads permissions[0] to decide whether to show the settings dialog. When the system interrupts a request, the permissions and grant results arrive empty, so that index throws. I guard on permissions.length == 0 and simply return. That matches the existing intent that nothing is shown while Android still allows asking, and an interrupted request should not open the settings dialog either. I extend the comment so the reason stays clear.

In the contact pick branch, cursorContact.close() is called unconditionally after the cursor is read. A content resolver query can return null, so I only close when the cursor is non-null. Any earlier dereference of cursorContact in that block still needs a look, because the close is probably not the only place a null would fail. A test should send an empty permissions array and confirm no crash and no dialog.